The typeface helpers for list items live in one utility class, while other view-related helpers and the image-loading calls use other names. Adapters across the app use these names inconsistently. The typeface calls should go through the shared view utility. Calls should behave the same, and every adapter should build against the consolidated utility.

OrderListAdapter imports TextStyleHelper, and its view holder's constructor calls setSecondaryTypeface on the merchant name, price, order number, spec, shipment state, refund and discount views. It then calls setPrimaryTypeface on priceText and originalPriceText. The typeface helpers are moving to ViewUtils with the same method names and varargs shape, so this file only needs the import and the two call sites switched. The other adapters make the same swap, including ones that pass explicit TextView arrays. They also move their image calls to ImageLoader2.displayImage.

Call order matters here. priceText is passed to both calls, and the primary call runs last, so priceText has to end up with the primary typeface. I keep both the order and the argument lists unchanged. Otherwise I would have to pull priceText out of the secondary call. A check should confirm that priceText and originalPriceText still render in the primary face, and the other views in the secondary face. Any remaining TextStyleHelper references elsewhere still need a project-wide look.